The presenters call emptyLayout.setEmptyStatus with bare numbers, 2 and 3. A reader cannot tell which state each number means without opening EmptyLayout, and a mistyped number would still compile silently. The calls should name the state they set, with no change in behaviour.

In DynamicInfoPresenter, the success callback checks repBean.getCode(). For 9998 it sets the not-data text from the server message and calls setEmptyStatus(3). Every other failed code sets the empty message and uses status 2. The failure callback also sets status 2, with its message. onError sets status 2 alone, with no message. The same literals appear across the presenters: ArticleCommentPresenter, ArticleInfoPresenter, DynamicCommentPresenter, CircleListPresenter, DiscoverPresenter and others. Their comments only say "status 2" or "status 3", which explains nothing.

I'll use the named constants on EmptyLayout, STATUS_NO_DATA and STATUS_NO_NET, rather than add local constants in each presenter, so the meaning lives in one place. I still need to confirm that STATUS_NO_DATA equals 3 and STATUS_NO_NET equals 2, since the change must not alter behaviour. I'll also check for other presenters that still pass bare numbers. No logic changes: the same branches set the same messages. A test could feed code 9998, another failed code, a failure and an error, then check that EmptyLayout ends in the same state as it does today.